The profile actions bottom sheet (mute, kick, complain) no longer builds against the current dialog and account APIs. The dialog's view lookup returns a nullable view, so the listener and `isActive` calls on the mute, kick and complain buttons don't type-check. The call that lifts a kick uses argument names the account API no longer accepts. Other screens are being brought in line with the same updated APIs. This sheet needs to compile again and behave exactly as before. Moderators rely on it to mute, kick, un-kick and report users from a stream.

Right now the sheet inflates `dialog_profile_actions` with `setContentView`, then looks up `muteBtn`, `kickBtn` and `complainBtn` through the dialog's `findViewById`. It attaches listeners to them and flips `isActive` on them as if the lookup returned a non-null view. The dialog version of `findViewById` is nullable, so every one of those member accesses fails to compile. Separately, `unblock` calls `AccountManager.unblock` with `streamId =` and `reason =`. The account API now names those parameters differently, probably `sourceId` and `type`, though none of the other updated call sites shown call `AccountManager.unblock`. I'll confirm the exact signature before editing.

For the lookups I'm going with a non-null assertion at each call site. A safe call would also compile, but it would quietly skip attaching the click handlers if a view were ever missing, and the buttons would just stop working. A loud failure is better here. The lookups run right after `setContentView`, so the buttons should exist as long as the layout really contains those ids. One thing needs a look: the ids come from `AppR` while the layout comes from `R`, so I want to check that the layout declares `muteBtn`, `kickBtn` and `complainBtn`. Caching each button in a local would read better and avoid the repeated lookups in the toggles. I'm keeping the existing shape for now so the behaviour change is zero, and leaving that cleanup for later.

The `unblock` body otherwise stays as it is. It passes the stream id only when `isOpenedByCaster` is true and null otherwise, passes the reason code through unchanged (1001 from the kick path), and keeps the empty `catch` and `collect` on the IO dispatcher with `exceptionsHandler`. Only the argument labels move, so the meaning has to line up. The stream id goes to the source parameter and the reason code goes to the type parameter. Before relying on that, I need to check that the account API still treats them the same way. Any other callers of `AccountManager.unblock` need the same rename, and they still need a look.

A test should pin down three things. First, tapping mute flips the button's `isActive` and the user's `canChatInStreams`. Second, tapping kick on an already-kicked user calls unblock with the reason code 1001 and passes the stream id only when the sheet was opened by the caster. Third, that same tap resets `kickedOut` to false, flips the kick button, and shows the cancel notification. Beyond that, the module simply has to compile.